The dot on a picture label sits too far toward the edge it points at. For left- and right-pointing labels, its centre is only half the outer radius in from the padding edge. The outer circle therefore spills past the label's bounds by more than the small 1 dp edge offset that is intended, and it can look clipped or misaligned with the marked spot. The dot should sit fully one radius in, so it overhangs only by that edge offset. This should be covered by a test.

In `drawDot` of `PictureLabelView`, the horizontal centre for `Direction.LEFT` is `getPaddingStart() + EDGE_OFFSET + outerRadius / 2`. For `Direction.RIGHT` it is `getWidth() - getPaddingEnd() - EDGE_OFFSET - outerRadius / 2`. Using half the radius puts the circle's outer edge half a radius beyond the padding edge, on top of `EDGE_OFFSET`. The fix is to use the full `outerRadius` on both sides, so the circle's extreme edge lands exactly at padding edge minus `EDGE_OFFSET`. The vertical centring is unchanged. I keep both directions symmetric rather than fixing only the case I test. Other directions are still not handled and stay that way. The existing comment should say "one outer radius in".

For the test, I extend the existing `DefectsMarkActivityTest` flow that adds a label through `tapOption`. I take the last child of the `PictureLabelLayout`, cast it to `PictureLabelView`, and draw it into a `Canvas` subclass that records `drawCircle` calls. I assert the direction is `RIGHT`. I also assert that the first circle's `cx + radius` equals `getWidth() + DensityUtils.dpToPxFloat(1)` within 0.5 px. This probably assumes zero end padding, a first-drawn circle of `outerRadius`, and an `EDGE_OFFSET` of -1 dp. I should check those against the view before relying on the assertion. I'll need `Canvas`, `Paint`, `DensityUtils` and `PictureLabelView` imports.